The dragon settings pane turns slider positions into real values with bare numbers: 5 ms per kill-time step, 1000 rpm per minimum-rpm step and 10 ms per delay step. Each number is repeated when loading a configuration, when saving, when building the labels and when a slider moves, and a second pane repeats them again. If one copy changes and another does not, the label can show one value while a different one is saved. Each step size should be defined once and shared by both panes, with displayed and stored values staying exactly as they are now.

Right now this pane holds three scaling factors as literals. In adoptSettings it divides the stored kill time by 5 before calling Utilities.convertKillTimeFromCyclesToMillis. It divides the rpm from MindestDrehzahl.convertCyclesInRpm by 1000, and it divides the stored delay by 10. The save path reverses each of these by multiplying the slider value by 5, 1000 and 10. setTexte and stateChanged multiply by the same numbers again to build the kill-time, min-rpm and delay labels. The comment in stateChanged already says it uses the same scaling as setTexte and that both must change together. That comment is a warning that the factors are copied by hand. The sibling pane has the same four sites with the same literals.

The step sizes are not really local to this screen. The kill-time step belongs with the kill-time constants, the rpm step with MindestDrehzahl, and the delay step with the delay constants. So I will name them there as Constants.KillTime.SET_KILL_TIME_STEP, MindestDrehzahl.SET_STEP and Delay.SET_STEP, import Delay into both panes, and use those names at every site. I still need to check whether Delay already exists in the constants package and whether it and the other two homes already hold these step values. Whichever ones are missing have to be added with values of exactly 5, 1000 and 10, or the panes will change behaviour.

The code offers another option: a private static final field in each pane, or a single helper in the pane that does the conversion. A private field would only fix one file, and the other pane would drift. A helper method would change more code than needed for this cleanup. Putting each step next to its domain constant lets both panes, and any future pane, share one value.

Behaviour must not change, including the rough edges. Integer division in adoptSettings still truncates. The existing comments say a delay of 125 shows as 120 ms and 4500 rpm becomes slider 4, and both stay true as long as the constants equal the old literals. JSlider clamping is unchanged. Save must still set rpmFactor before converting the minimum rpm, because the conversion uses the factor chosen on this screen. The order in which the kill time is divided and converted stays as it is, and I am not changing what it computes. The description labels still pass literal ranges such as 30 and 120, 2000 and 19000, and 0 and 250. Those are range limits, not step sizes, so I leave them alone.

Every copy has to move at once: all four sites in this pane and the matching sites in the other pane, including that pane's adoptSettings, its save handler and its setTexte. If I miss even one literal, the label and the stored value can drift apart again. It is also worth searching the project for other uses of these literals with the same meaning.

A test should check that the three constants equal 5, 1000 and 10. For each pane it should load a known QsConfiguration through adoptSettings, save it back, and confirm that kill time, minimum rpm and delay come back unchanged for values that land exactly on a step. For a value between steps, such as a delay of 125, it should confirm that the result is truncated to the step below. It should also confirm that moving each slider updates its label to the slider value times the matching step, in both setTexte and stateChanged.